The wallet screen no longer builds. The card model now offers its card-type and card-state checks as methods, not properties. Those checks cover reward, FaaFS, PayPal, direct credit, standard, verified, expired and show-nickname. The wallet card carousel view still reads them as properties. It needs to compile again against the updated card model with exactly the same on-screen behaviour. That behaviour covers the info dot, when the info icon and nickname hide, the "expired"/"unverified" name suffixes, the balance layout per card kind, and the transactions empty state.

The wallet card view makes many decisions from card flags. The info dot shows when rewards are not connected and the card is a reward card. The info icon hides for the add-card slot, for a FaaFS card whose details are unavailable, and for removed cards. The card name gets an "expired" suffix for expired standard cards, and an "unverified" suffix for unverified cards that are neither FaaFS nor the add slot. The balance `when` branches on reward, unverified-and-not-direct-credit, PayPal and direct credit. The transactions drawer falls back to the empty state for unverified cards. All of these read `isRewardCard`, `isFaafs`, `isCardVerified`, `isStandardCard`, `isExpired`, `isPayPal`, `isDirectCreditCard` and `isShowNickname` as properties.

Those members on `CardModel` are becoming functions, so every property-style access here stops compiling. The same conversion is happening across the wallet code. The repository's counting and filtering, the fragment's FaaFS and reward lookups, and the view-model transaction loader all move to call syntax. This file has to follow.

I could keep the old property names alive, for example with extension properties that forward to the new functions. That would spare this file, but it would leave two spellings of the same check in the codebase and hide the model's new shape. The other callers are already converting, so I am doing the same here: append `()` at each use and leave the boolean logic untouched. Every condition keeps its operands, negations and grouping. The `when` in the balance display keeps its branch order, which matters because the unverified branch sits before PayPal and direct credit.

I have to be careful not to over-apply the change. `isAddCard` and `removed` stay plain properties, so `card.isAddCard || (card.isFaafs() && !card.areFaafsDetailsAvailable()) || card.removed` mixes both forms on purpose. `areFaafsDetailsAvailable()` was already a call. `hideNickname` keeps its meaning: add card and not showing nickname. The early return in the transactions-visibility code still fires only for a found, non-standard card. If `transactionsCard` is null, execution continues as before. The three places that compute `showDot` must all change together, or the dot would compile in one path and not the others.

Beyond this file, I should still check for any other readers of these flags in the wallet package and elsewhere. The compiler will flag them, but tests and previews that construct or inspect cards may need the same treatment. I also need to confirm that the function versions in `CardModel` compute the same thing the properties did. For example, `isExpired()` should still depend on the same date logic and `isCardVerified()` on the same state field, because this view trusts them unchanged.

A test should fix the user-visible outcomes. A reward card with rewards disconnected shows the dot, and with rewards connected it does not. A FaaFS card without details hides the info icon, and one with details shows it. A removed card or the add slot hides the icon. An expired standard card gets the expired suffix, and an unverified non-FaaFS card gets the unverified one. A FaaFS card shows the FaaFS container rather than the bottom drawer. A reward card in the empty transactions state ends with the balance layout and divider hidden. These cases guard against a slipped negation while converting the calls.